The convenience factories on InformationActivityShowPictureBinding (the three-argument inflate, the one-argument inflate, and the one-argument bind) pass a null binding component instead of the application's default one. Any app-wide default component, such as a global set of binding adapters, is not applied to this layout. These shortcuts should behave like the standard generated bindings and honor the configured default component.

Today the three-argument inflate forwards null as the component, with a comment claiming null "keeps the default binding component". The one-argument inflate calls the two-argument inflate with null, and bind(view) calls bind(view, null). I doubt that comment. Passing null probably means no component at all, not the default, so a default component set through DataBindingUtil never reaches these bindings. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places and drop the misleading comment.

I could resolve a null component further down, in the overloads that take a component. That would change how explicit null calls behave, and it would depart from the usual generated form. Passing the default at the call sites keeps the explicit-component overloads as they are. The file needs a new DataBindingUtil import. A test should set a default component, use each shortcut, and check that the binding carries that component. It should also check that with no default set, the result still inflates as before.